The countdown check in the incredible-offer widget test uses a server time of 20:00:30, so the remaining time ends on an exact half minute. That value cannot show whether the countdown truncates or rounds. The test should use a time that tells these apart.

The test `placedWidgetDownloadsStoresAndShowsTheOffersWithTheirCountdown` sets `AppDriver.server().fixedTimeMillis` to 20:00:30 Tehran time on 17 December 2026. It then creates a `StackedIncredibleOfferWidget` and runs the download. The comment says the first offer ends at 23:59, which leaves 3 h 58 min 30 s. A remainder of exactly 30 seconds is a poor probe. Rounding that breaks ties one way gives 3 h 59 min, and other rounding or truncation gives 3 h 58 min, so the test probably passes for reasons that have little to do with the intended behaviour.

I am moving the clock to 20:00:01, which leaves 3 h 58 min 59 s. Truncating to minutes and rounding now give clearly different results, and a display with seconds shows a distinctive value. I will update the comment so it states the new remaining time. The assertions further down still need a look to make sure they expect exactly what the countdown should show for 3 h 58 min 59 s. This is only a change to test data, so no production code moves.